In the all-apps screen, tapping a letter in the side letter index should scroll the list to the first app whose label starts with that letter. Today a tap probably scrolls nowhere, so users with many apps cannot jump through the list.

The letter-index handler is moving into DispatchLambda as kind 15. It looks up the row for the picked Character and starts a coroutine that calls scrollToItem on the list state. The old handler keyed rows by one-letter Strings while the index hands back a Character, which is probably why the lookup misses and nothing scrolls. The new kind 15 calls Flows.launch with a null context, a null start and defaults of 3. Flows only has launchJob with that signature today. launchJob picks CoroutineStart.DEFAULT when bit 2 of defaults is set or start is null, and presumably handles bit 1 for the context the same way. I'll add launch as a thin static that delegates to launchJob rather than renaming launchJob, because other callers probably still use that name.

Alongside this, AllAppsScreen's map needs Char keys, and it must skip empty labels, since first() throws on an empty string. A letter that is not in the map must not launch anything. The test should pin down that with enough apps installed, tapping "Z" brings Zulu into view and scrolls Plando out.